The home job list misbehaves when the user scrolls. Loading a further page tells the RecyclerView that more rows were inserted than the page actually added, and at the wrong start position. A recycled banner row whose job has no image URL still shows the previous job's picture. Both need fixing: the list should animate and lay out exactly the new rows, and reused rows should show nothing stale.

Today addDataSet in JobListAdapter takes dataList.size() as the start. It then reports list.size() plus a fixed extraItemCount of 2 as the inserted count. That count only matches if the adapter's extra rows are really added with every page, which they are not. The start also ignores any rows getItemCount() has beyond dataList. The test pins the case down: two jobs are set, then one more is added, and the observer should receive start 2, count 1. The hardcoded 2 gives count 3. I'll read getItemCount() before addAll and report the difference after it. That way the range follows whatever the adapter really counts, and the now unused extraItemCount can go. Counting list.size() alone could be off if getItemCount() is not a plain one-row-per-item mapping, so the before/after difference is the sturdier choice.

In the banner holder's render, the image is loaded only when getResourceLocation() has a non-empty image. Otherwise nothing is touched, so a recycled view keeps its old bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. The same reuse problems exist elsewhere and get the same treatment. WorkListAdapter2 and JobListAdapter2 also have stale logos, recommend-reason layouts and tag views. JobCategoryAdapter refreshes only its first holder's inner adapter. Tests should check the inserted range and that a rebound row carries nothing over from its last job.